The search screen works in its own result states: idle, loading, empty with the query, success, and error with a message. The search view model only publishes its internal SearchUiState, so "no matches" comes out as a success with an empty list. The screen cannot tell "nothing found for X" from real results. The view model should expose search results in the screen's terms, with an empty result carrying the query that produced it.

Today SearchViewModel holds the query in `_query` and exposes it as `query`, `searchQuery` and `filters`. It also publishes `searchState` as a SearchUiState. A search with no hits ends up as SearchUiState.Success with an empty list, and nothing ties that outcome to the text that produced it. The screen's own types in search.state (Idle, Loading, Empty, Success, Error) need the query text for Empty and Success. So I will combine `searchState` with `query` and map each case. Idle and Loading pass straight through. A Success whose data is empty becomes Empty(text). Any other Success becomes Success(data, a fresh ArrayList, text). Error keeps its message and falls back to "error_unknown" when the message is null. I'll use stateIn with SharingStarted.Eagerly and an initial Idle, so `.value` is meaningful even with no collector. Tests read it directly.

One edge case: the query can change before the debounced search finishes. For a moment the combined value can then pair old results with new text. That is acceptable for display. The existing view-model test that types "zzz" should now wait for `searchResults.value == Empty("zzz")` instead of the empty Success. That pins down both the empty mapping and the query being carried through.